In the paged metadata form, each page looks up its field by position in the full field list. When conditions hide some fields, pages can show a hidden field or the wrong one. Each page should show the visible field at its position so the paged form matches what the user is meant to fill in.

The page lambda takes the page index and builds flags: bit 32 or 16 from the composer's `d` check on the index, unless bit 16 or 32 is already set. The unclear `N` then decides whether to compose, and `Q` skips otherwise. The composing branch passes `$uiState.fields.get(intValue)` to `MetadataFieldInput`. The page index probably counts only visible fields, since the pager should hold only fields the user can fill in. Indexing the full list is then off by one position for every hidden field before the current page, and the pages drift. I'll read the field through the UI state's `getVisibleFields()` so the page content and the page count come from one list. Filtering inside the lambda would duplicate the condition logic.

I'm also giving the composer calls descriptive names: `changed`, `shouldExecute` with the boolean first and the flag bit second, and `skipToGroupEnd`. I'll do the same in the other composable lambdas so they stay consistent. The skip rule itself doesn't change: 144 still skips and 145 still composes. Tests should cover a form with a hidden field in the middle, checking that page k shows the k-th visible field and that the last page resolves without an index error.